When a presenter taps Start and leaves the screen before the signalling socket has opened, the session still goes live. The socket finishes opening and a stream is created for the room, even though nobody is presenting any more. Repeated taps on Start can also open several clients at once. Leaving the screen should cancel a session that is still connecting. A screen that left before its socket opened should stream nothing, and only one client should be started at a time.

Today onDestroy tears down only when SOCKET_STATE is 3, by calling onStopCommunication. Its own comment says that after an error (4) or a stop (5) nothing more is released. The state while connecting probably also falls outside 3, so a destroyed activity leaves a client whose socket keeps opening. When that socket opens, onSocketCompleted posts view changes and goes on to createStream for mRoomId on the calling thread, against a dead screen. So I am adding two guards. In onDestroy, any client that is not in state 3 gets disconnectWebSocket. In onSocketCompleted, I check isDestroyed() first, close the socket and return. I need both, because the socket may already be mid-open when onDestroy runs.

The Start button is the second hole. Each tap builds a new WebRtcClient and overwrites mPresenterClient, which orphans the one before it. I disable the button once connectWebSocket is called and enable it again in the failure callback. Whether it also comes back after a stop still needs a look.

ViewerActivity has the same shape and needs the same guards. BroadcastPresenterService should disconnect in stopPresenter and null-check in onSocketCompleted. A Robolectric test should hold the socket back from opening with a latch, click Start and destroy the activity. It then releases the latch and asserts that the socket was closed and that the room never registered a presenter.